The permission check crashes with a NullPointerException when the app's manifest requests no permissions at all. It should simply find nothing to handle and carry on. Also, other code in the module and tests need to read the pending rationale-permission list.

The getter in CheckPermission starts by clearing its backing list. It then loads the package info with PackageManager.GET_PERMISSIONS and iterates requestedPermissions directly, keeping each entry found in HIVE_RATIONALE_PERMISSIONS. Android returns null for requestedPermissions when the manifest declares no uses-permission, so an app like that crashes here. I use a safe call rather than wrapping the loop in a try/catch, because a null array just means there is nothing to filter. The getter then returns the empty, cleared list, which is the correct answer. A test should cover a package with no requested permissions and check that the result is empty and nothing throws.

shouldShowRationalePermissions is private, so nothing outside the object can inspect it. I make it internal and add @JvmField so Java code and tests in the module can reach the field directly, without a getter. I keep it the same mutable list instance and leave shouldRequestPermissions private. Callers that may now touch this list still need a look.